The DI factory that turns the registered operation processors into an ordered list no longer matches the rest of the code. The operation module now contributes processors under an interface type and exposes its list provider under a different method name, so the factory still refers to the concrete processor type and the old method and breaks the build. The factory should be brought back in line so the operation processor list is wired and provided as before.

The factory is a hand-written Dagger-style `Factory<List<OperationProcessor>>`. It holds a `Provider<Set<OperationProcessor>>`. On `get()` it pulls the set and passes it to `OperationModule.provideOperations`, wrapping the result in `Preconditions.checkNotNull` with the usual message for a non-@Nullable @Provides method. The processor abstraction is probably being moved to an `IOperationProcessor` interface, and the module method is probably becoming `provideOperationProcessorList`. If so, every generic signature here is out of step. That covers the field, constructor, `get`, `provideInstance`, `create` and `provideOperationList`, as well as the delegated call. The sibling factories are getting the same kind of type swap to follow their modules, such as the profile manager types in BaseParamsFactory and AccountInfoFactory.

I'm only changing types and the target method name, not the structure. `create`, `provideInstance`, the null check and its message stay exactly as they are. The generated code is expected to look like this, and callers and the component use these static entry points. Loosening the generics to wildcards would hide the mismatch rather than fix it, so I'm not doing that.

The multibinding has to agree. Any @IntoSet contribution and any `Set<...>` consumer must use `IOperationProcessor`, or Dagger will see two unrelated keys and the set will be empty or missing. Those sites still need a look. A test should build the component, bind a couple of processors into the set, and check that the list is non-null and contains all of them. It should also check that a null return from the module method still throws the same message.